When a ring search fails or finds nothing, the search page shows nothing. The app should remember the last search answer that held rings for each keyword, keep it for about a week, and show that answer in those cases.

CacheForEverHelper already keeps things like the keywords result under fixed keys with put and get. So far it has no place for search answers. I add a getter and a saver that key each answer by the keyword: the key is "search_result_" plus the keyword trimmed and lower-cased. That way "Love " and "love" land on the same entry. The saver passes 7 as the lifetime, where the keywords use -1, because old search answers go stale. The getter returns null for a null keyword. It also returns null when the stored object is not a SearchRingResult, so a wrong type under that key cannot cause a class-cast error. The saver does nothing if the keyword or the result is null.

Saving only answers that actually hold rings is up to the caller, probably the search page checking ringSize() before it saves. That caller still needs a look. A test should check that keywords differing only in case or spacing hit the same entry. It should also check that a null keyword returns null and that an entry older than seven days no longer comes back.